ConfigStore and Logger each expose two names for the same behaviour. saveConfigs only forwards to save. getConfigs returns the same map as the getter just above it. Logger.logError duplicates error. Callers are split between the names, so readers have to check whether the variants differ, and every later change has to touch both. The goal is one name per operation across production code and tests, with no change in what the app does, so the configuration and logging helpers are easier to read and maintain.

Right now ConfigStore.saveConfigs(Context) does nothing except return save(context). getConfigs() returns the static configs map, and so does the accessor directly above it; the other call sites use that accessor as getAll. In Logger, logError logs through Log.e, exactly as error does. logMessage is the one that is not a plain duplicate: it logs at Log.i behind the enabled flag, next to log, which logs at Log.v behind the same flag. I'm assuming an info method exists with matching semantics. That needs a check before I point FileUtil's catch block at it, so the level and gating don't change unintentionally.

I'm deleting the duplicates instead of marking them deprecated. Every caller is inside the project, so an alias brings no compatibility benefit and only keeps the ambiguity alive. Because the wrappers just delegate, swapping callers over to save, getAll, error and info keeps the return values and side effects identical. That includes the comments in UpdateCheckTask and FreezeRefreshTask about saving configs even when nothing changed, and about saving after the handler message is sent.

Once the methods are gone, every call site has to be updated or the build breaks. That covers AddFreezeTask, UpdateCheckTask, FreezeRefreshTask, FileUtil, and the setup steps in BackgroundJobsTest, which persist configs before starting the service. The compiler will catch any I miss, so a project-wide search for the old names is enough to finish the job. No new test is needed. The existing background-job tests already exercise the save path and should keep passing without any other edits.